The password hasher encodes the email and password through a project-local charset holder, `TextCharsets.DEFAULT`, and the ping runner uses a similarly opaque reference. It is unclear from the call sites which encoding is used. Both should state plainly that they encode as UTF-8 with the standard library charset. The derived login hash must stay byte-for-byte the same for existing accounts.

Today `PasswordHasher` gets `TextCharsets.DEFAULT` twice. The first use turns the email into bytes for the SHA-1 digest, whose Base64 form is the salt. The second turns the password into bytes before the `StreamDigest` prehash. Nothing at either spot says which encoding that is. Any drift in it would silently change every login hash. I will point both calls at `kotlin.text.Charsets.UTF_8` and drop the `text.TextCharsets` import, so the encoding can be read where it is used. `PingRunner` gets the same treatment for its `InputStreamReader`. Other callers of the old holder probably need the same swap, and I still need to search for them before the holder can go.

The main risk is that `TextCharsets.DEFAULT` is not actually UTF-8. I need to confirm what it resolves to first. If it differs, hashes for non-ASCII emails or passwords would change, and that would break logins. A test should pin the hex output for a fixed email and password pair. The pair should include non-ASCII characters, so any change in encoding shows up at once.